The start test that launches BigeMain under Robolectric builds the activity and drains the main looper itself. That means it duplicates the host startup sequence, which can drift from what the other tests use. The start should go through the same shared host startup as the other tests, so that every test brings BigeMain up the same way.

Right now StartBigeMain.start() calls Robolectric.buildActivity(BigeMain.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the calls recorded in ShadowBigeJNI. Other tests, such as bzTextureTest, extend BigeHost. So the host setup probably already lives there, and this class is a second copy of it. If BigeHost ever does more than this, for example GL or EGL setup or extra looper draining, the start would quietly diverge from it. I want a single static entry point on BigeHost that returns the running BigeMain, and this test should just call it. Once that's in place, the Robolectric, Looper and shadowOf imports here go away.

Subclassing BigeHost would also work, but this class only needs the activity once, inside the test. A plain call says that more clearly than inheriting fixture setup. I still need to check how BigeHost starts things today. Its static start has to do at least the build, setup and looper idle so that ShadowBigeJNI.calls is filled the same way as before. It also must not run that sequence twice for subclasses that already set up through BigeHost. As a test, the printed call list should stay non-empty after start() returns.